The per-cell photo data class is named qE, and its fields are single letters (c, d, g, i, a). Readers cannot tell that these hold flip direction, rotation, image size or the filter choice, which makes rotation, flip and crop code hard to follow. Give the class and its fields descriptive names everywhere they are used.

Everywhere a grid cell's photo state is read, the code casts to qE and reaches into opaque fields. In this fragment the aspect check casts spec.source to qE and reads g as GridData to get the rotation, where 1 and 3 swap width and height. Other callers read c and d as the X and Y flip (-1 means flipped), i as the ContainerSize of the image, and a as the chosen filter. The comment in the footer listener even has to explain that flipX means "c equals -1". The fix is a rename to CellData with rotationData, flipX, flipY, imageSize and filterIndex, not more comments at each use site.

The behaviour must stay identical: same casts, same values, only names change. Every reference has to move at once, including imports in BaseGrid, CropTouchListener, CalnelixFooterClickListener and PhotoEditorTest, and probably more elsewhere. Anything that reaches these fields by reflection or by string name still needs a look. PhotoEditorTest should still pass unchanged apart from names: rotation becomes 1 after rotating, flipX becomes -1 after flipping, and filterIndex becomes 2.